On the recordings screen, opening search brings up the search view, but the search field itself does not get focus. The keyboard just pops up on its own. The user then has to tap into the field before typing, or the keystrokes don't land there. Opening search should put the cursor in the search field with the keyboard ready. The activity should also take part in instant-message push notifications like other screens do.

When search is opened, MyRecordingsActivity clears isTypeSearchAttached, calls headerBar.setSearchView(), shows the compose button, and then calls KUtility.showKeyboard(this). Showing the keyboard at the activity level does not tie it to the search input, so focus probably stays wherever it was. The header bar owns the search field, so it is the right place to request focus and raise the keyboard together. I'll call headerBar.setSearchFocused() instead of showing the keyboard generically. I still need to check that this method on the header bar also opens the soft keyboard and is not focus-only. Model state stays the same: model.isSearchEnable is still set to true, and the view model now declares that LiveData with a default of false.

Separately, I'll make the activity implement IGotIMPushCallback so it receives IM push callbacks. That means supplying whatever methods the interface requires, which still needs a look. A test should open search and assert that the search field holds focus and the keyboard is visible. It should also check that isSearchEnable becomes true.